The key lambda for the device state list in SleepItemListLambda, case 2, still casts to and reads from the old DeviceStateItem type. Device state items are now DeviceState. The list's keys should come from each state's own identifier, so the list compiles and keeps rows stable.

Case 2 of SleepItemListLambda works as a key lambda. It takes the index p1, casts items at that index to DeviceStateItem, null-checks it through Intrinsics.f, and returns item.key(). The comment says equal keys produce the same value. The items in this list are now DeviceState, so the cast and the import both point at the old type. The fix is to import devicestate.DeviceState, cast to it, and return getId() as the key.

I keep the same shape (cast, null check, return) and only swap the type and the accessor. Cases 1 and 3 do not depend on this type, so I leave them alone. The list still relies on keys being unique: if two DeviceState entries share an id, they get the same key, just as equal key() values did before. Other places that still use DeviceStateItem probably need a look too. A test should check that case 2 returns the id of the DeviceState at the given index.